The check-list fragment has no way to show a proper empty state. When the list has no entries, the screen offers only the list, the refresh layout and the load-sir container, so there is nothing to tell the user that there is simply nothing to check. The wanted outcome is an empty-state view in the fragment that code can reach through its binding, so an empty list reads clearly.

The binding implementation maps four views by id into slots 1 through 4: ly_list_content, refreshLayout, rv_check_view and load_sir_view. It asks mapBindings for 5 slots, the root plus those four. It then passes them to the abstract parent in the order 4, 1, 2, 3, with a local field count of 0 because nothing observable is tracked. To give the fragment an empty-state container, the layout gets an ll_empty LinearLayout, and the binding has to expose it. I give it slot 5 in sViewsWithIds and raise the mapBindings count to 6. Leaving the count at 5 would make the array too small for the new index. I am not renumbering the existing ids, so their slots stay the same and only one entry is appended.

The parent binding's constructor now takes llEmpty first, ahead of loadSirView, and assigns it to a public llEmpty field. The cast of bindings[5] to LinearLayout therefore goes first in the super call, and the order becomes 5, 4, 1, 2, 3. The comments get updated to match. The layout XML also needs a view with id ll_empty of type LinearLayout, and it probably should not be a root view. The fragment code that shows or hides it still needs a look. A test should inflate the layout and check that llEmpty is non-null and that the other four fields still point at the right views.